The check that asks drivers to confirm their selection settings no longer builds. It refers to the feature-flag enum by a name that the rest of the code no longer uses, while other code, such as the map layers, reads flags through `FeatureFlags.isEnabled(FeatureFlags.Feature.…)`. It should use that same form so the project compiles and the confirmation behaves as before.

`SelectionSettingsChecker` starts with `selectionOpen` set to false and checks two flags in order. The first is `CONFIRM_SELECTION_SETTINGS_BEFORE_OPEN_SHIFT`, which handles the GRUZ service type and otherwise sets `selectionOpen` to true. The second, in the else-if, is `CONFIRM_SELECTION_SETTINGS_PER_DAY`, which compares against `LAST_SET_SELECTION_SETTINGS`, stored with a default of -1. Both checks qualify the constants as `FeatureFlags.FeatureFlag.…`. Elsewhere the enum is reached as `FeatureFlags.Feature` through a static `isEnabled`, so this file probably fails to resolve.

I only change the qualifier to `FeatureFlags.Feature`. I could instead add a type alias named `FeatureFlag` in `FeatureFlags`, but that would leave two names for one enum. The branch order, the GRUZ path and the per-day timing logic stay as they are.

I still need to search the project for any other `FeatureFlags.FeatureFlag` or `FeatureFlags.instance` uses. A test should pin down two things. When the before-open-shift flag is on, the per-day branch is not taken. When only the per-day flag is on with no stored time, the dialog path runs.